The ApiCall event message refers to the protobuf runtime through short names that are not part of the published protobuf-lite API: a base class com.google.b.w, a byte type com.google.b.h, single-letter stream methods such as output.b or input.e, and buildPartial_2. Several other message classes in the SDK do the same. As a result these classes cannot build against the standard protobuf-lite library. They should use the library's real public types and methods. The wire format, defaults, validation and parse behaviour must stay exactly as they are today.

Today ApiCall extends com.google.b.w and its Builder extends com.google.b.w.a_2. Strings travel as com.google.b.h, and parse errors are com.google.b.ab. Serialization calls single-letter methods on com.google.b.j, and parsing calls them on com.google.b.i. The message logic itself is sound. It skips default fields, writes fields in number order, checks UTF-8 before assigning sdkRequestId_, and builds PARSER with double-checked locking. Only the names it binds to are the problem. They are unclear and do not line up with the real lite runtime, so I will rename them and leave the logic alone.

The hard part is that one short name often hides several real methods. I cannot rename by pattern, so I will pick each real method from the field type and the tag in use. output.b covers startTime_ and latencyMs_, which are longs, so those become writeUInt64. It also covers responseCode_, an int, which becomes writeUInt32. output.a splits the same way: writeMessage for location, writeString for sdkRequestId. Field 2 uses output.e and becomes writeEnum.

Sizing needs the same care. com.google.b.j.e maps to computeUInt64Size, .g to computeUInt32Size and .i to computeEnumSize. The two .b calls split into computeMessageSize and computeStringSize. In VISIT, the overloaded visitor.a becomes visitLong, visitInt, visitMessage or visitString, depending on each field's type. In MERGE_FROM_STREAM, I take the method for each tag from the tag comment. Tags 8 and 32 are uint64, 16 is an enum and 24 is uint32. Tag 42 is the location message, read with readMessage. Tag 50 is a string read with readStringRequireUtf8, which keeps the UTF-8 check on parse that the setter already applies. readTag and skipField replace a and b(tag). On errors, e.a(this) becomes setUnfinishedMessage(this).

This file already spells every runtime type in full, so I will use full names like com.google.protobuf.GeneratedMessageLite rather than add imports. That keeps the change local and matches the file's style. The related message classes use short imports instead, and I will switch those to the real classes. That means GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException, plus Internal.EnumLite and EnumLiteMap for enums. RideOffer's legs_ becomes Internal.ProtobufList with isModifiable(). Every merge helper that calls buildPartial_2 must change to buildPartial, here and in the other classes. Any class I miss will simply fail to build, which helps me find it. I still need to check the remaining files for leftover com.google.b references.

The edge cases I care about are the ones where a wrong pick would still compile. For example, writeUInt32 and writeInt32 both take an int, and readString and readStringRequireUtf8 both return a String. Encoding a value of 0 as the wrong kind still gives the same bytes, but negative values would not. So I will check each choice against the .proto types: startTime is uint64, response_code is uint32, and api_call is an enum. I will also keep the rule that fields equal to their default are not written. Location is written whenever it is non-null, even if it is empty.

Tests should round-trip an ApiCall with every field set and check that each value comes back. They should also check that getSerializedSize equals the length of writeTo's output. A message with only defaults should serialize to zero bytes. Parsing a buffer where tag 42 appears twice should merge the two locations. Unknown tags should be skipped. setSdkRequestIdBytes with invalid UTF-8 should throw and keep the previous id, and reading invalid UTF-8 at tag 50 should fail. Finally, parser() should return the same instance on repeated calls.